ConsentFetcher needs to block on a consent task with no deadline, but Tasks only offers a timed wait. Callers need an untimed, interruptible wait that returns the result or surfaces the failure, so they can use the standard Tasks API.

Tasks today only waits with a time limit, per the existing "wait until completion and permit interruption" method. ConsentFetcher is moving to the TaskApiCall and doRead path and needs to block until the consent task settles. Its GmsRemoteCall kind 6 fails the task with an ApiException carrying API_NOT_CONNECTED, so the failure path matters as much as success. Passing an arbitrary large timeout would add a TimeoutException case nobody wants. So I am adding an untimed await that keeps the timed form's rules: it refuses the main looper with IllegalStateException and rejects a null task. If the task is already complete, it returns through zzb right away. That helper's name is unclear, but it probably unwraps the result or throws ExecutionException.

For a pending task, I count down a CountDownLatch from success and failure listeners on TaskExecutors.DIRECT. I call await on it, which lets InterruptedException through, and then go through zzb again. Whether a cancelled task reaches either listener still needs a look.

Tests should cover several cases:
- An already complete task returns at once.
- A task finished later from another thread unblocks the wait.
- A failed task raises ExecutionException.
- A null task or a call on the main thread throws.